The rich-text editor screens still rely on the in-house HtmlEditor widget, both for editing and for the read-only preview. We want them to use the RichEditor widget from the jp.wasabeef.richeditor library instead, so editing and preview behave the same across the app and we stop maintaining our own editor view. On this screen, the editor and preview fields that activity code reads must be RichEditor. If they still expect the old widget while the layout supplies the new one, the screen either won't compile or will crash when it opens.

Right now ActivityHtmlEditorNewBinding declares two fields, htmlEditor and previewEditor, both typed as com.selnoza.HtmlEditor.HtmlEditor. The constructor takes them under the same type. In bind(), each is looked up with ViewBindings.findChildViewById, by id 2131362073 for the editor and 2131362513 for the preview. That lookup is generic, so the declared local type decides what the found view is cast to. If the layout inflates a RichEditor while this class still says HtmlEditor, the assignment throws a cast error as soon as the screen binds. Any activity code calling RichEditor methods on these fields also won't compile. So the fix is a type change here, kept in step with the layouts.

I change the import to jp.wasabeef.richeditor.RichEditor and retype both fields, both constructor parameters and both locals in bind(). I considered two alternatives. One is keeping HtmlEditor as a thin subclass or wrapper of RichEditor. The other is typing the fields as a shared base view. Both keep an extra layer that callers would have to cast through, and removing our own editor view is the whole point. Referencing RichEditor directly is simpler and lets the activity use the library's API as is.

The binding logic itself stays as it is. The same ids are looked up, the null checks still break out to the missing-id path, and all the other views (toolbar icons, TabLayout, ProgressMask, BannerTimerView and the rest) keep their types. One thing to watch: both editor fields change together. If only one layout entry were switched, the other lookup would fail the cast at runtime rather than at build time.

Other pieces need to move with this. ActivityHtmlEditorBinding has its own htmlEditor field that needs the same retyping. The layout XML for both screens needs to declare RichEditor for these ids. The RichEditor library needs to be on the build's dependencies. Activity code that calls HtmlEditor-specific methods probably needs to be ported to RichEditor equivalents, and I still need to check every call site. A test should inflate this layout, call bind(), and assert that htmlEditor and previewEditor are RichEditor instances. It should also check that a layout missing one of those ids still raises the "Missing required view with ID" exception, so the migration doesn't change the failure behavior.